Our test helpers build the incoming-call FCM push in two places: a private helper in the push test and a separate one in the call rig. The call tests each keep their own copy of that payload, which can drift apart. All call tests should send the push through one shared helper, so that a change to the payload only has to be made once.

Right now VoiceCallTest calls rig.push(...) with a call from rig.server. It then checks that no activity was started by looking at shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). CallRig.push builds its own MESSAGING_EVENT intent, with its own extras, starts MyFcmListenerService and joins any IncomingCallThread. IncomingCallPushTest already has a private push(call, hostKey, instruction) helper that returns the screen the push opened, if any. So we have two payload builders. The plan is to make IncomingCallPushTest.push public and static, taking the server as an argument, and to delete CallRig.push.

In this test the second incoming call, which arrives during an active voice call, becomes assertNull(IncomingCallPushTest.push(rig.server, call, "2", "10")). That keeps the same meaning, that no ringing screen opens, without reading the application shadow by hand. So the RuntimeEnvironment import can go, and the IncomingCallPushTest import comes in. The "2"/"10" arguments match the host key and instruction the old rig payload used. The shared helper hardcodes the callee "4471001", which matches the callee this test passes. The test should still pin down that a busy phone gets no screen and that the first call can still be ended normally afterwards.